The same small adapter for wrapping the home screen's Kotlin one-argument and no-argument functions as Consumer2 and Clock callbacks is copied across many classes, ScrollSpec among them. Make those conversions behave the same everywhere and live in one place, so copies stop drifting apart.

Today the ScrollSpec constructor wraps its x20 callback in an anonymous Consumer2 that forwards accept, unless the callback already is a Consumer2. PageContent, OverlayContent, MediaRowContent and MediaTheme.focusGlow each carry their own private copy of the same thing or of the Clock form. The Kotlin side also has a clockOf and a consumerOf. The copies already differ: MediaRowContent's clock returns null for a null action, while the others would wrap null and only fail when it is called. That is the drift I want to end.

So I am adding one shared holder with static clock and consumer methods. Both pass null and already-matching instances through unchanged and otherwise wrap. ScrollSpec then hands CallbackAdapters.consumer(callback) straight to ChainedInvoker, and the callback no longer needs to be final. Every private copy goes away, and each call site switches to the shared methods. A test should check that an instance is returned as itself, that null stays null, and that a plain function is forwarded with its argument and its return value.